When the password changes quickly, strength measurements for earlier inputs keep running in the background. A slower one can finish late and overwrite the indicator with a rating for text the user no longer has. The indicator should always reflect the latest password only.

Each call to `measure` in `PasswordStrengthIndicatorViewModel` with a non-empty password starts a zxcvbn measurement. For a non-empty password it subscribes a `Single` on `Schedulers.io()` and pushes the result into `strengthIndicatorDataSubject` via `onNext`. Nothing cancels the previous subscription. With fast typing, several measurements overlap. Their completion order is not guaranteed, so an older result can land after a newer one and leave a stale value in the subject. An empty password resets the subject to neutral at once, but an in-flight measurement can still overwrite that afterwards.

I'll keep a reference to the current measurement's `Disposable`. At the top of `measure`, before the empty check, I dispose it, so the empty-password reset also cancels pending work. The new subscription gets stored with `.also`. I'm not switching to a subject-plus-`switchMap` pipeline because that is a larger restructuring, and a single field does the job. The `CompositeDisposable` import suggests there is probably existing cleanup, and I still need to check whether the tracked disposable should be cleared there too. A test should call `measure` twice with a slow first computation and assert that only the second result is emitted. It should also assert that measuring an empty password after a non-empty one stays neutral.